The test helper has two log-in methods. `signIn` only settles once, so a first sign-in of a run can fail before the main screen opens, while `signInPatiently` waits. I want a single sign-in that always waits, with every test using it, so the duplicate goes away.

TestApp has two nearly identical helpers. The current `signIn` fills in the phone and password on LoginActivity, clicks submit, settles once, and asserts that MainActivity is the next started activity. `signInPatiently` does the same steps but keeps settling until the log-in has opened the next screen, because the first sign-in of a run loads many classes. The job tests in this file and in MeTabJobsTest already call `signInPatiently`. So the one-settle version mostly offers a way to get a flaky first test.

I'm going to fold the two into one method named `signIn` with the patient behaviour. I keep that name because it's the plain one. Its doc comment will say it settles until MainActivity opens. I'm also having it call `forgetLastClick()` before opening LoginActivity. Probably a click recorded by an earlier activity in the same test could otherwise be taken for the submit click, but I still need to check what that helper guards against.

Every `signInPatiently` caller then switches to `signIn`, in this file, MeTabJobsTest and any others. No tests change behaviour beyond becoming uniformly patient. The existing tests, run as a suite and also one at a time, should still pass. That covers the case where one of them does the first sign-in of a run.